Quake alerts never reach the screen. When an alert for a known earthquake arrives, the view model looks the event up in the catalog but then does nothing with what it finds. No current alert is set and the status stays empty. Users who should see a warning for a quake that is already stored see nothing. An alert whose event is found in the catalog should become the current alert, with its status shown.

Right now the loop filters alerts by source against QUAKE_ALERT_TYPES and normalizes the event id. It then calls awaitCatalogEntry with only the id. That function tries repository.getEarthquakeCached under a 3500 ms timeout. If the first try finds something it just returns. Otherwise it waits 500 ms and tries once more, then throws that result away. A found event has no effect, so currentAlert and mutableStatus are never set from here. The alert itself never reaches the function, so it couldn't be stored anyway.

I'll pass the alert in alongside the id. I'll keep the single retry, but only when the first lookup yields null. After at most two tries, a non-null entry sets currentAlert to the alert and sets mutableStatus to a fresh EarthquakeAlertStatus. An event that is still missing or timed out changes nothing. The existing catch block keeps rethrowing cancellation, and the 3500 ms caps keep the timing bound of about 7.5 s per alert. A test should insert a stored quake, send an alert whose id needs trimming, and assert that status becomes non-null.